Several screens call their RecyclerView fields `rvChess`, which is unrelated to what they list. Examples are the video study list, the question list and the center tab. One image field is also misspelled `mageView`. Each field should get a name that matches its screen so the code reads clearly and cannot be mixed up with the others.

VideoStudyActivity binds `R.id.rv_activity_video_study` into a field called `rvChess`. QuestionActivity binds `rv_question` and CenterFragment binds `rv_fragment_center` under that same name. The name probably carried over from one screen to the next, and it hides which list each screen shows. I'm renaming to `rvVideoStudy`, `rvQuestion` and `rvCenter`, and fixing `mageView` to `imageView` in MosaicMoreActivity while I'm at it.

The ButterKnife binding classes assign the target's fields by name in both the constructor and `unbind()`. So every `_ViewBinding` class has to change together with its activity or fragment, or the build breaks. I also need to update the field label in the "field '...'" message passed to `findRequiredViewAsType`, so that a missing-view error names the real field. The CenterFragment doc comment mentions the field name too. The view ids stay the same, so no layout changes.

Other call sites, such as `initAdapter` and the fragment's setup, must use the new names. I still need to search the project for any leftover `rvChess` or `mageView` references. A compile plus opening each screen is enough to confirm the bindings resolve.